In the publish-match screen, the helper that decides whether to show the "no enterprise certification" dialog has a name that says the opposite of what it checks. It returns true when the user is not certified. This misleads anyone reading the dialog condition. The name should match the behaviour, with no change to when the dialog appears. The unclear lambda parameter name in the channel click listener should also be tidied.

The private method hasEnterpriseCertification() reads the stored Account from KV under StorageKey.ACCOUNT. It returns true only when the account and user exist and getCompany() != 1, so it is true for an uncertified user. Its own trailing comment (未企业认证) and the doc comment already say so. The call site in the setup code shows a blocking CustomDialog when it is true. The logic is right, but the name inverts it, and the comment above the call repeats the wrong name.

I could flip the return value and negate the call site. That risks changing the behaviour when no account is stored: today the method returns false and no dialog appears, and a naive negation would start showing it. So I rename it to lacksEnterpriseCertification() and keep the body, the doc comment's description and the null handling as they are. I update the call site and its comment to the new name. It is private, so there are probably no other callers, but I'll grep to be sure. While here, I rename the listener parameter view1 to v. A test should pin down three cases: the dialog shows for company != 1, it does not for company == 1, and it does not when no account is stored.